The bottom sheet no longer fits its collaborators. The countdown it observes now seems to carry text rather than a number, and the describe page now seems to take its description directly. The save label and the describe tab should keep working: "追剧1" when there is no countdown, countdown text otherwise.

In MyBottomSheetDialogFragment, the observer on CountdownState.countdownLive compares the value with 0. It sets tvSave to "追剧1" for zero and otherwise appends CountdownState.getCountdownContent(). Other code probably makes countdownLive emit a string now. If so, comparing with 0 no longer holds, and the natural "no countdown" signal becomes an empty value, so I test it.isEmpty(). The nearby comment still speaks of a countdown of 0, so I should reword it. I also need to confirm that an empty string really is what CountdownState emits when nothing is pending.

createDescribeFragment currently builds a Bundle with "MENU_NAME" and sets it as the arguments. DescribeFragment probably no longer reads that key and exposes a description property instead, so I assign des to that property. A plain property does not survive the fragment being recreated the way arguments do, so that path needs a look.

A test should check the label for an empty countdown and for a non-empty one. It should also check that the describe tab shows the text it was given.